The touch controls assign the extra button slots for sprint and sniff as bare numbers (4 and 5), and a comment has to explain what they mean. Readers should be able to see directly that sprint also drives BLACK and sniff drives WHITE. Behaviour must not change.

Right now TouchControls sets sprint.analog2 = 4 and sniff.analog2 = 5. Only the comment says that 4 is BLACK and 5 is WHITE, so a reader or a later edit can easily drift away from the real slot layout. Other files in this cleanup are swapping literals for names in the same way. LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, "ru"/"en" become language constants, and renderer and FPS numbers become named values. I am doing the same here. I will use names BLACK and WHITE that hold the same slot indices, and shorten the comment so it no longer repeats the numbers.

The values need to stay 4 and 5 exactly. The native or input side probably indexes analog slots by position. If BLACK or WHITE were defined with any other value, sprint and sniff would quietly drive the wrong button. Before I rely on these names, I still need to check where they are defined and whether they are in scope in this class. A simple check that sprint.analog2 and sniff.analog2 are still 4 and 5 after setup would lock this in.